Several Robolectric job tests each carry their own private copy of the same click helper. The helper opens ButterKnife's click guard through Screen.butterKnifeClicksOn(), wraps the reflection exception in an AssertionError, and then clicks the view. The booking hosting, seckill, prize research and user info tests all repeat it word for word, comment included. Any fix to how clicks get past the guard has to be made in every copy, and it is easy to miss one. Clicks should work the same way in every test, from one shared place.

Today this test class ends with a private static tap(View v). It calls Screen.butterKnifeClicksOn() inside a try block, turns a ReflectiveOperationException into an AssertionError, and then calls v.performClick(). Its comment gives the reason: ButterKnife's click guard lets one click through per main-looper turn, so the guard is opened before each click. Every interaction in the class goes through this helper. That covers the trustee remark, the appointment checkbox, commit, date selection, the back arrow and teacher selection. The helper that walks up to the nearest parent with click listeners also ends in tap(v).

The problem is not a bug in any one class but duplication. MySeckillFragmengtJobsTest, PrizeResearchSupplementActivityJobsTest, PrizeResearchDetailActivityJobsTest and MyUserInfoActivityJobsTest each declare an identical private tap, and probably more job tests do too. The helper depends only on Screen, which already holds the shared test utilities these classes use: started, until, texts and settle. So the natural home for it is a static Screen.tap(View) that does the same guard-opening and click.

I could keep a local tap in each class and have it delegate to Screen. That would leave the call sites untouched, but it keeps a redundant method in every file. Instead I'll call Screen.tap directly at each site and delete the local method. That way a reader sees one obvious entry point, and Screen.butterKnifeClicksOn stays an internal detail of the shared helper. A static import of Screen.tap would also work, but the classes already write Screen.started and Screen.until qualified, so Screen.tap fits that style.

The behaviour to preserve is exact. The guard must be reopened before every click, not once per test. PrizeResearchSupplementActivityJobsTest taps agree and against twice in a loop and expects counts of "6" and "1". PrizeResearchDetailActivityJobsTest taps agree twice in a row. Both rely on each click actually reaching the handler. A reflection failure should still surface as an AssertionError, not a checked exception, so callers need no throws clauses. The click should stay performClick on the given view, with no touch-event synthesis, so views reached through the parent walk behave as before. Once the local helpers are gone, the View import may become unused in some classes. Here it is still needed for the parent walk, but I should check each file.

Screen itself has to gain the public static tap, and every other job test with its own copy should be switched over in the same sweep, so no copy is left to drift. No new test is required. The existing suites are the check: submitting a booking should still finish the activity with "托管成功", the teacher-less commit should still show "请先选择教练", and the repeated agree taps should still produce the same counts. If Screen.tap skipped opening the guard, those repeated-click tests are probably what would catch it.